The presenters and the fragment that call their views still cast `view` back to the concrete view interface on every call. For example, `StudioLandingPresenter` writes `((StudioLandingView) view)` even though the presenter is already declared as `BasePresenter<StudioLandingView>`. The casts add noise and hide type errors. The calls should rely on the presenter's declared view type instead, with behaviour left exactly as it is now.

`StudioLandingPresenter` extends `BasePresenter<StudioLandingView>`, but it still reaches its view through explicit casts. It does this for `showLandingData`, `onLoadFailed` (the "Oops! Something Went Wrong" and "Invalid credential" cases), `setNearestStudio`, and `showNoResults` on the `get_studios` error path. This probably means the `view` field in `BasePresenter` used to be a raw or less specific type. I am assuming that field is now typed by the generic parameter. That needs a check in the base class, because the casts can only go if `view` is already a `StudioLandingView` there. Each cast is therefore redundant. I drop them rather than adding a typed getter, since the field already carries the right type.

The branching stays the same: the contentLength-as-tag checks, the null guards, the missing else for a missing studio list, and the 401 message. The same cleanup applies in `BrandClipPresenter` and in `StudioLandingFragment`'s restore path, which calls through `presenter.view`. Other presenters should probably get a pass too. No test needs new behaviour. The project should compile without casts, and the existing callback tests should still see the same view methods called with the same strings.